The icon-and-colour badge on event rows, job rows and working profiles does not show the event's colour. The tinted background behind the icon is built from only the alpha part of the chosen colour, so the hue is lost. The view also still uses the older extras and icon-catalogue accessors. The badge should show the event's icon over a background of that same icon tinted in the event's colour at 0.7 alpha. It should stay hidden when there is no colour and the icon is the default one. This matters because colour is how users tell absences and business events apart at a glance.

Today, when the badge is not hidden, setIconColor takes the colour, pulls its alpha out with ColorUtils2.alpha, and passes only that alpha plus 0.7 to the catalogue's getBackgroundDrawable. The hue is dropped before it reaches the drawable, which explains the missing tint. The catalogue's background method now takes the full colour and a 0..1 alpha, so I pass the colour straight through with 0.7 and drop the ColorUtils2 import. I could keep extracting the alpha and combine it with 0.7 myself, but the tinting belongs in the catalogue. Whether the tinted drawable also honours the colour's own alpha channel still needs a look.

The rest of the view moves to the current accessors. The extras expose color and imageId as properties. The default-icon check compares against AppIcons.instance.defaultIcon.colorId, the same id an event stores for its icon. The catalogue is reached through AppIcons.instance.catalog. The visibility rules keep their shape. With null extras, or colour 0 and the default icon, the badge hides when setVisibilityAuto is set. In setIconColor, the default icon with Color.TRANSPARENT goes to setHidden. An unknown icon id falls back to the default icon inside the catalogue, so it still draws instead of failing. Callers must use the parameter names iconRes and color. EventJobView currently passes iconColor and colorId as named arguments, so it has to change, and WorkingProfileView should pass the calendar event's imageId.

A test should cover three cases. First, a non-default icon with a non-zero colour puts a background drawable tinted in that colour in imgViewImageBg. Second, the default icon with colour 0 hides the badge. Third, a default icon with a non-zero colour still shows the badge, for both business and absence extras.